After the audio player is released, it keeps listening for playback-speed preference changes. A later speed change can then still trigger speed handling against a player that is gone or has been replaced. Releasing the player should also stop it reacting to speed preference changes, so nothing outlives the player and a new player is not driven twice.

In onCreate, prefs.audioPlaybackSpeedFlow() is mapped to applySpeed(prefs.audioPlaybackSpeed) and launched in scopes.main, but the returned Job is thrown away. The release path stops and releases the ExoPlayer, cancels speedJob (the position polling) and nulls exoPlayer. The preference collection keeps running. If the provider is created again, a second collector is added while the first is still active, so collectors pile up. I want to keep that Job in a field, speedPrefJob, and cancel it on release. Cancelling the whole of scopes.main is not an option, because that scope is probably shared.

I will cancel it outside the try block that wraps exoPlayer.stop() and release(). That way the cancel runs even if one of those throws or exoPlayer is already null, and I will clear the field afterwards. The comment next to speedJob's cancel needs to stop saying the preference collection is not held. A test should release the player, change the speed preference, and check that applySpeed has no effect. A second test should confirm that creating the provider twice leaves only one active collector.